The close listener on the profile screen implements a sliding-menu callback interface named only `n`, with a single method `a()`. From that name nobody can tell which menu event it handles. It should use the library's readable on-closed callback so the intent is clear and consistent with the other screens.

Right now ProfileSlidingCloseListener implements com.jeremyfeinstein.slidingmenu.lib.n and overrides a(). All it does is call activity.slidingMenu.setSlidingEnabled(false), so only the toggle button can reopen the menu. The class comment says it runs when the menu closes, but the interface and method names give no hint of that. I want it to implement SlidingMenu.OnClosedListener and override onClosed(). I import SlidingMenu rather than writing the fully qualified name. The body stays the same.

SlidingEnabledListener for NearbyActivity implements the same interface and needs the identical rename. Probably every other implementer or caller of `n`/`a()` does too, and the library side has to declare OnClosedListener with onClosed(). I still need to check where these listeners are registered. A simple test would close the menu and assert that sliding is disabled afterwards, which confirms the callback still fires.